The Robolectric tests that run the library against the loopback REST server each carry their own copy of the same setup. Each one trusts the test TLS, starts and seeds the server, fills in the `LiveFragment` static settings, defines a `SessionListener` that records events as text, and has its own polling `await` with its own timeout. `AgentQueueTest` is one of them. These copies have already drifted apart, and every new test adds another. The agent-queue test should use one shared setup, teardown, listener and wait helper, and keep asserting exactly what it asserts today.

Today `AgentQueueTest` does everything itself. `start()` calls `Tls.trustInThisJvm()`, starts a `RestServer`, seeds it with "agent1", and assigns fresh `LiveConfig`, `DeviceInfo`, `CallCapabilities` and `UserSession` objects to the `LiveFragment` statics. It then sets host, tenant "tenant-1", application "app-1" and token "app-token-1". Before those settings it configures the queue, and after them it sets the "userName" device property. `stop()` only stops the REST server. A private `Listener` implements `SessionListener`, returns "app-token-1" as the JWT, keeps the client key, and appends strings such as "maxWait …", "assigned …", "position …" and "avatar …" to a `CopyOnWriteArrayList`. `await` polls for up to 10000 ms, idling the main looper and sleeping 20 ms between looks.

`CallbackRequestTest` and `CallNotificationTest` repeat most of this with small differences. `CallbackRequestTest` has its own anonymous listener with coarser event strings and its own service and activity controllers. The notification test starts `Servers` for signalling and builds the service and host activity by hand. The duplication is the real problem: a timeout change or a teardown-order fix has to be made in several places, and it is easy to miss one.

I'm pulling all of this into a package-private `LoopbackHost` in `oracle.live.ui`. Its `start(signaling, token)` starts either plain REST or the full `Servers` pair, seeds "agent1", and installs the `LiveFragment` settings with the given token. It returns the `RestServer` so `AgentQueueTest` can still get the queue from it. It also gets a `stop()` that ends servers, service and host activity in a fixed order, a static `WAIT` and `await`, and a shared `Listener` whose `events` list the test reads directly. A JUnit rule or a base class are the obvious alternatives. A plain composed object fits better here, though, because the tests differ in what they need (signalling or not, a service or not, a host activity or not), and a helper with parameters expresses that without inheritance.

For this test I call `env.start(false, "app-token-1")`, since it only needs REST. The queue tuning stays in the test: `advanceEveryMs` 0 and `keepAliveEveryMs` 200, with the comment about keep-alives letting `disconnect()` through. The "userName" property has to be set after `env.start`, because `start` replaces `LiveFragment.deviceInfo` with a fresh object. `stop()` now delegates to `env.stop()` and declares `throws Exception`. It has to cope with `service` and `host` never having been created in this test, which I still need to confirm in the helper.

A few things change in behaviour. The shared wait is 20000 ms and it polls every 50 ms, not every 20 ms. A passing run just takes slightly coarser steps. A failing `await` now takes longer to report, which I accept in exchange for less flakiness on slow machines. The main point to check is the shared `Listener`. It must return "app-token-1" from `getJwt`, and its event strings must match byte for byte what this test's former listener produced, including the "avatar tenant address true" form. Otherwise the ordered-events assertions will fail for reasons that have nothing to do with the behaviour under test. `CallbackRequestTest` used coarser strings, so it has to be adapted to the shared format, not the other way round.

The existing `AgentQueueTest` cases are the check. They should pass unchanged against the shared host, with the same ordered, de-duplicated event sequences and the same recorded REST endpoints. The unused imports (`Bitmap`, `BooleanSupplier`, `Tls`, `LiveConfig` and the others) go away. `ShadowLooper` stays, because the test still references it elsewhere.